When cropping a tall image, the crop screen scales it wrongly, so the picture comes out distorted rather than fitting the screen height with its proportions kept. Saving the crop to a file that cannot be opened also fails with a confusing crash instead of reporting the real error.

In the branch that fits the image to the screen height, the code sets h to DensityUtil.getScreenHeight() but divides the original height by DensityUtil.getScreenWidth() to get sampleSize. Then w is derived from that factor, so the new width does not match the new height and the aspect ratio breaks on any screen that is not square. The other branch already pairs the screen width with the width, so dividing h by the screen height makes the two branches consistent. A test should feed a tall bitmap and check that w/h stays about the same as the source ratio, within integer truncation.

The save path catches FileNotFoundException, prints it and carries on, so outStream stays null and bitmap.compress fails with a NullPointerException that hides the cause. I rethrow the exception after logging. That probably means the enclosing method must declare it, and callers need a look to make sure they handle it. A test should point at a path that cannot be written and expect FileNotFoundException.